The kos billing screen may keep its loading spinner showing on top of the bill after the bill has loaded. The spinner should be gone once the rent details appear, so users can read the bill without an overlay.

KosBillingActivityTest already waits until the screen's text includes "Harga Sewa Perbulan" and "Rp1.500.000". That proves the bill data arrived and rendered. It does not prove that the loading state was cleared. A screen can show the right numbers while `binding.loadingView` is still visible over them, and the current test would pass in that case. The probable cause is a load path that shows the spinner but never hides it on success. That still needs a look in the activity itself.

I want the test to fail whenever the spinner stays visible. After the wait, I assert that `screen.binding.loadingView.isVisible` is false. I use `isVisible` from androidx.core.view rather than `isShown`. This checks the view's own visibility flag, which is what the success path should reset. I place the check after the text wait so it reflects the loaded state, not the early loading state.